The generated view-binding classes, including the one for the add-communication dialog, depend on a project-local `binding` package for view lookup and click forwarding. ButterKnife, the library these classes already implement `Unbinder` from, provides the same helpers. Keeping a parallel copy means two implementations that can drift. It also means the lookup and click behaviour differs from what ButterKnife users expect, and some classes even call differently named lookup methods. The binding classes should rely on ButterKnife's own runtime helpers throughout, with identical field binding and click routing, so the local copy is no longer needed.

Right now the dialog's binding constructor finds every view through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes a quoted description such as "field 'tvAddCommunicationName'". Six click sources each get an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Four of those views are bound fields: the three think-number rows and the select-time text. Two are not: the dismiss and confirm buttons, which only this class holds, in `viewDismiss` and `viewConfirm`. Both helper types come from the `binding` package, not from ButterKnife, even though the class implements `butterknife.Unbinder`.

The need is consolidation. The class already depends on the ButterKnife runtime, and that runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shapes match what the code uses: a lookup taking source, id, description and class; a cast taking view, id, description and class; and an abstract `doClick(View)`. Other binding classes make this messier. One calls `findViewAsType` and `findView` rather than the "required" variants. Pointing everything at one library removes that inconsistency. It also means every lookup fails the same way when a view is missing or has the wrong type.

I'm doing a straight swap of imports and call sites rather than a thin adapter that keeps the `binding` names and delegates to ButterKnife. An adapter would preserve the duplication I'm trying to remove. These classes follow ButterKnife's generated pattern anyway, so the library types are the natural fit. The description strings, ids, target fields and the shared `onViewClicked` entry point all stay exactly as they are. Only the helper owners change.

There are edge cases to check. I don't know precisely what `ClickListener` did before the call reached `doClick`. `DebouncingOnClickListener`, by its name and as ButterKnife uses it, probably suppresses a second click arriving in quick succession. That is likely desirable for the confirm button and the time picker, but it is a behaviour change I should note. The `doClick` override must stay public and keep a `View` parameter to satisfy the abstract method. The class comment says `unbind` clears target fields before it detaches listeners, and the stored views `viewThinkNumberHigh`, `viewThinkNumberMiddle`, `viewThinkNumberLow`, `viewSelectTime`, `viewDismiss` and `viewConfirm` make that detachment possible. That part does not depend on the listener type.

The same substitution has to happen in every other binding class that imports from `binding`. That includes the activity bindings for the organisation info, class info and poster detail screens, plus whatever else still references the package. Where a class used the non-required lookup names, it moves to the required ones. I still need to search for remaining uses of `ButterKnifeUtils` and `ClickListener` before the local package can be deleted. I also need to confirm that the Gradle setup exposes the ButterKnife runtime artifact; it probably does, given the existing `Unbinder` import.

A test should inflate the dialog and construct the binding, then check a few things. Every annotated field should be non-null and of the declared type. A click on each of the six sources should reach `onViewClicked` with the matching view id. A layout missing one of the ids should fail with a message containing its description. Finally, two rapid clicks on the same view should be handled once, and after `unbind` the listeners should be gone.